In the movie list, pull-to-refresh misbehaves in three ways. When a later response replaces the header banners, tapping a banner still opens the old banner's target. During a refresh the old rows stay on screen. Once the load-more footer has been taken off the list, it never comes back. Banner taps should open the banner that is shown, a refresh should empty the visible list at once, and load-more should reappear when there are more pages.

Today the banner callback sets up the header and its click listener only on the first response. A later response just calls headerGallery.setImages, so the listener keeps the first banners list. I'll give the gallery a new ItemClickListener holding the current banners every time the images are swapped. The old comment that calls the stale mapping intended needs correcting too.

showLoadMore decides whether to inflate the footer by checking loadMoreView == null. Once the footer has been created and later taken off the list, the field is still set, so only the text gets reset and nothing is attached. Checking listView.getFooterViewsCount() == 0 instead makes it add a fresh footer whenever none is attached. Clearing the field on removal would also work, but other screens get the same count check, so I'll keep it consistent. onRefresh clears movies without telling the adapter, so I'll call adapter.notifyDataSetChanged() there. Tests should check three things: right after onRefresh the list count equals only its header and footer views, a refreshed list ends up with exactly one footer, and tapping a banner after a refresh opens the new banner.